The A2DP and headset wrappers get their proxies by reflectively calling the hidden (Context, ServiceListener) constructors of BluetoothA2dp and BluetoothHeadset. This is fragile and can fail on platforms where those constructors differ. Proxies should come from the supported adapter request instead, and connect, disconnect and priority calls should keep working.

Right now isProxyReady in A2dpProfile builds a BluetoothA2dp through its declared constructor and stores it straight into profileProxy. doConnect, disconnectDevice and readPriority need that field to be non-null. Separately, A2dpProfileListener's onServiceConnected only fills a2dpProxy, which createProxy returns. I want to switch isProxyReady to BluetoothAdapter.getDefaultAdapter().getProfileProxy(context, serviceListener, BluetoothProfile.A2DP) and let ok take its return value. With that call the proxy object arrives only through the listener callback, so nothing sets profileProxy anymore unless the listener does. So in onServiceConnected I store the proxy in both profileProxy and a2dpProxy before calling onProfileConnected. In onServiceDisconnected I clear both before onProfileDisconnected, so the reflective methods see null once the service goes away.

HeadsetServiceListener and HeadsetProfile get the same treatment. The request is asynchronous, so isProxyReady returning true no longer means profileProxy is set yet. Callers that use the proxy right after that call probably need a look. When serviceListener is null, isProxyReady still returns true. A test should check that after the connect callback, profileProxy and a2dpProxy are the same object, that both are null after the disconnect callback, and that callbacks for other profile ids change neither field.